Each controller test class for the sys module carries its own copy of the same helper that sends an admin request with an optional JSON body and returns the response text. The copies are near-identical. I want this request plumbing defined once so the test classes stay short and consistent.

Today DeptControllerTest has a private run(MockHttpServletRequestBuilder, Object). When the body is non-null, it sets the JSON content type and the serialized body. It then performs the request through asAdmin and returns the content string. The Locale, Menu, Dict, Role and Post tests have the same code word for word. The Workflow test logs in itself and adds a Bearer header. The Notice test has its own variant, which always writes a body. All of them already extend SysTestSupport, which supplies mvc, objectMapper and asAdmin. So I'll move the helper there, keep its signature, and delete the local copies. The MediaType and MockHttpServletRequestBuilder imports then become unused in this file.

The shared version has to keep the null check. Calls like run(get(...), null) must send no content type. NoticeControllerTest's single-argument run can then just call run(req, null). The existing tests in this class should pass unchanged against the shared helper. That covers add, which looks up an id by unique name, and the paths that send a body.